Several Robolectric test classes each carry their own copy of the code that draws the window frame by frame until a drawer finishes sliding. The copies differ in small ways and are easy to get wrong. The frame-drawing wait should live in one shared place that every test uses, so drawer slides settle the same way everywhere.

In HomeServicesTest, tapEntry taps the toolbar's image button. It then builds a Canvas over a full-window bitmap and waits for "the menu to open", calling home.window.decorView.draw(frame) on each poll until drawer.isDrawerOpen(GravityCompat.START) holds. The drawing is needed because Robolectric draws no frames, and the drawer's slide only moves when the window is drawn. ProfileNotificationsTest, LeaveTest and TasksTest each do the same thing with their own private copies. Each of those draws one last frame after the wait, and this one does not.

AppTestBase is getting a shared static drawn(screen, what, condition). It also idles the main looper for 16 ms per frame and draws one final frame. So here I replace the inline Canvas and waitFor with drawn(home, "the menu to open") { drawer.isDrawerOpen(GravityCompat.START) }, keep the same wait message, and drop the now unused Bitmap and Canvas imports. The extra looper idling and the final draw could change timing, so I still need to check that this test opens the drawer, scrolls the menu to the entry and taps it as it does today.